Metrics logged while a thread carries performance-test traffic currently land in the same aggregator as real traffic, so load tests pollute production metric numbers. Perf-test metrics should be summed separately under the perf domain. The example program should demonstrate this separation.

Today the logMetric path in Cat always hands the metric to MetricTagAggregator.getInstance(), whatever the thread's trace state is. A duration recorded during a load test therefore adds to the same "pay {city=sh}" bucket as real orders. The example program reflects this: it builds a few metrics and prints one aggregator. Once Cat picks PtestMetricTagAggregator whenever MtraceTracer.isTest() is true, the example should show it. I mark the thread as test with Tracer.setTest(TRUE), record one more "pay" duration, reset the flag, and print both aggregators. Because print accepts a MetricTagAggregator, the ptest aggregator probably fits as a subclass.

Resetting to FALSE matters, or later metrics on this thread would leak into the ptest side. A null answer from Tracer should count as not-test. Tests should check that a perf-test duration appears under "order.ptest load {}" with count 1 and sum 40, and that the normal aggregator has no such key.